After a send to the stats server succeeds, the SDK deletes the sent events from the local database. If that delete throws, for example because the database is locked, the error is reported but the SDK-wide sending flag stays set. From then on the SDK behaves as if a send is still running, and later flushes probably never start. A failed delete should still end the send. The rows can stay in the database and go out on the next flush.

HandleSendResponseTask handles a successful response by deleting the sent rows through the database's event DAO, then clearing config.isSending so a new send can start. The catch block only prints the stack trace and calls DoraSDK.sendErrorEvent. So if eventDao() or the delete throws, the reset is skipped and isSending stays true on the shared SdkState. I still need to confirm what checks that flag before a flush, but it probably gates new sends, which would leave the SDK stuck.

The smallest fix is to set config.isSending = false in the catch block as well, with a short comment that the rows stay for the next flush. I could restructure the method so the reset sits in a finally block. But the try may contain other paths, such as error responses, that I have not checked line by line, and a finally would change their behaviour too. The catch-only change keeps the success path as it is and fixes only the failure. Leaving the rows alone is acceptable because a later flush will resend them. Duplicate sends in that case are a question for the server, not for this task.

The test in DoraSdkManagerTest sets SdkState.INSTANCE.isSending to true. It builds an EventsDBHolder whose eventDao() throws IllegalStateException, with the other abstract Room methods stubbed out. It then runs HandleSendResponseTask with Response.success(null) and an empty list, and asserts that isSending is false. That fixes the rule that an exception from eventDao() after a successful send still releases the flag.